The pair type that `tryRecover` hands to protocol coders is called `Pair2`. The name says nothing about it being a pair whose `first` and `second` fields coders assign in place. Rename it so the mutability is clear to anyone writing or reading a coder override, and update every coder and test to match.

Every `tryRecover` override in the pay coders (PayJumpCoder, PaySerialCoder, PayStatusCoder, PayParameterCoder, BankCardSmsCoder, WeixinOrderRequest) and in the other protocol coders takes a `Pair2<String, T>`. Several of them write into it directly, as in `pair.second = json` in AnnounceRequest and `pair.second = json.optString("Echo", null)` in the wire test. The name `Pair2` hides that contract. I'm naming it `MutablePair` in `com.baidu.platformsdk.protocol`. I'm not switching to an immutable pair with a return value, because that would change the `tryRecover` signature semantics across every subclass and in `ProtocolCoder` itself.

This is a pure rename. No body of `tryRecover` changes, including PayJumpCoder's. Each file needs its import and override signature updated. Files in the same package as the type, such as LogoutCoder, BasicConfigRequest and the wire test, only need the signature. The base declaration in `ProtocolCoder` and the class file itself probably change too. The existing ProtocolWireTest echo round-trip should keep passing, and a clean compile is the real check.